The bind-name screen still calls navigator methods (hideLoading, startFragment) that the rest of the binding flow no longer uses. The wallet and phone screens now use resumeActivity and startActivityWithAnim. This screen should use the same navigator calls so the project builds and the flow behaves the same throughout.

In FragmentBindName the success and failure callbacks each post a Runnable through post2 that calls getFragmentNavigator().hideLoading(). On failure it then shows the 203 message or the server's reason text. When validateInput() passes, the click handler opens FragBindAlipay through startFragment with the FragToActDispatcher intent and false. Sibling screens such as FragmentBindPhone, FragPhone and FragmentWallet now call resumeActivity where they used to hide loading, and startActivityWithAnim to open the next screen. FragmentWallet pairs resumeActivity with pauseActivity around its pending request. This screen is the one left on the old names.

I am only renaming calls. The post2 wrapping, the 203 branch and the validation gate stay as they are, and I pass the same intent and the same false flag. Whoever starts the loading state for this screen's request probably needs to use pauseActivity, and I still need to check that. A test should confirm that both callbacks clear the busy state and that FragBindAlipay opens only after validation passes.